The Robolectric launcher that plays a scripted input file against the game starts the activity without ever saying what the device's network state is. Other parts of the game now look at connectivity during startup: a catalogue set-up runs at GUI framework init, and new shells are registered. Since this machine really has no network, the launcher should present the device's mobile and wifi networks as disconnected. That way, scripted runs follow the game's offline path and give repeatable logs, and do not depend on whatever connectivity Robolectric reports by default.

Right now GameLauncher.run reads the input property, sets BBGame.clock, loads MonkeyGame by reflection and builds the activity with Robolectric.buildActivity(main).setup(). Nothing configures ConnectivityManager first. Any startup code that asks for network info gets Robolectric's shadow defaults, and those probably look like a working connection. Startup now seems to include a catalogue setup (CatalogueManager.get().setup() at the start of g_Init_Gui_Frameworks). That code probably checks connectivity, so it should see the same offline state the real machine has.

I'll add a small static helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED and State.DISCONNECTED and marks it available. It sets mTypeName via ReflectionHelpers, because code that logs or compares getTypeName() would otherwise get a blank name. Then it installs that object on the shadow ConnectivityManager for the given type. I call it for TYPE_MOBILE ("MOBILE") and TYPE_WIFI ("WIFI") before the activity is built, because init runs during setup(), and anything set later would be too late. I prefer this per-type approach to only nulling the active network. Game code may query getNetworkInfo(type) directly. Covering both types means it finds a disconnected entry either way, not a connected default. Whether the active-network query also reports offline with this setup still needs a look.

A check should confirm that a scripted run gets through startup with the catalogue and new shells in place, and that its log shows the offline branch rather than any attempt to reach the network. The output should be the same from one run to the next.